The analysis screen tests press the section chip, the video row and the PDF card by calling performClick on the views directly. That passes even when something covers the view or the visible label is wrong, because no real touch ever reaches the screen. These tests should tap what the user sees, found by its label, so they fail when a real finger would miss.

Today TestAnalysis2ActivityTest reaches the views it wants by position or by reference. It presses them with chips.getChildAt(1).performClick(), video.performClick() and card.performClick(). performClick skips hit-testing completely. A view hidden under an overlay, or one that is not shown, still fires its listener, and the test never checks that the label the user would aim for is really there. The shared helpers already have tap(text), which finds a shown view reading that text and calls tapOn at its on-screen centre. tap(text) searches every shown window, though, and labels like "Section s2" or "Download PDF" could appear elsewhere. So I am adding a scoped tap(text, within) that looks only under a given view for a shown TextView with that exact text, then taps it with tapOn. Clickable ancestors such as the chip, the row or the card take the touch as they would for a real user.

I will use it for "Section s2" in chips, "Ratio shortcuts" in the video row and "Download PDF" in the card. Each test keeps the same assertions afterwards. The PDF test already idles for 1 second before the tap because the card only accepts taps 600 ms after boot. A touch should respect that window just as the click did. The solutions fragment tests move to the same helper. Their drawer now has to be opened through the toolbar menu button before its rows are shown and tappable.